In the course list adapter, the field that stores which row is currently selected has an unclear name, `dposition`, which makes the highlighting logic hard to follow. Renaming it so its purpose reads at a glance helps anyone who maintains the selection behaviour.

Today the adapter keeps the selected row index in a private int called `dposition`, starting at 0. `getView` compares each row's position against it to colour the course name blue or not, and `setSelectedItem` overwrites it before notifying the adapter. Only the Chinese comment above the field says what it means. The name itself is unclear, so a reader has to trace both uses to work it out. I'm renaming it to `selectedPosition`, which matches the existing `setSelectedItem` method and the comment's meaning.

Because the field is private, only the declaration, the comparison in `getView` and the assignment in `setSelectedItem` need updating. No other files change, and none could reference this private field, so nothing outside needs adjusting for it. Behaviour stays identical: initial selection is 0, and an out-of-range index still leaves no row highlighted. Existing tests on highlighting should pass unchanged. A check that after `setSelectedItem(n)` only row n gets `Color.BLUE` is worth keeping.